When the itinerary screen opens without an event id (the id is zero), the "Loading" dialog appears and never goes away, which leaves the screen stuck behind a spinner. Whenever no request is made, the dialog should be dismissed straight away, the same way it already is when the device is offline.

At present the method shows a ProgressDialog and then checks eventId. Only when eventId is non-zero does it look at the connection. If the device is connected it calls controller.getItineary with an ItinearyListResponce, which probably dismisses the dialog once a reply comes back. If it is not connected it dismisses the dialog at once. When eventId is 0 the whole branch is skipped, so nothing ever dismisses the dialog, and the comment in the code even says so. The cause is the nesting: the dismiss only lives inside the inner else.

I'll join the two conditions into a single test, so the request goes out only when the id is non-zero and the device is online, and every other case dismisses the dialog. I'll also update the comment. A test should open the screen with a zero eventId and check that the dialog is not left showing. The online path should still load the itinerary and show its tabs.